Pages hand group links on as "actionitems:N", meant to open group N of the home page the way the home list does. Today the app reads them the same as "actiongroup:N", looking for the group among the current page's own actions. These links should instead open the home page's group: its first item, with tabs when the group holds more than one item.

Right now parseUrlAction gives "actiongroup" and "actionitems" the same ACTIONGROUP type, so both resolve against the page's own actions. For "actionitems" that is the wrong source. The home activity, main, already holds the loaded page data and its groups, so the simplest fix is a static helper there that finds group N. It dispatches the first item and passes an InnerItem with tabs on only when the group has more than one item. parseUrlAction calls this helper directly and leaves the type unset, so the link is taken rather than passed through. How a link with no type is handled downstream probably needs a check.

Edge cases: if there is no current home activity, no page data, no matching id, or the group is empty, nothing opens. The value is parsed with Integer.parseInt, which throws on a non-numeric value. Tests should pin down that "actionitems:1" is taken and opens a two-item group with tabs. They should also check that an out-of-range "actiongroup" is taken but starts nothing, and that a real page's actiongroup link still opens its tabbed grid.